The billing product model still depends on an in-house null-check helper and an old location for the text formatter. The rest of the app is moving off these custom helpers onto the standard Kotlin runtime null-check and equality functions, and the formatter has moved to the app's text package. This class needs to follow so the project builds against one set of helpers. Behaviour must not change: a null product, product id, title or description is still rejected with the field named in the error. Equality still compares every field, nulls included.

Right now the `BillingProduct` constructor calls `NullChecks.checkParameter` on `productDetails`. It then calls `NullChecks.checkExpression` on the product id, title and description it reads from the `StoreProduct`, each labelled with its expression text such as "productDetails.title". `equals` chains `NullChecks.areEqual` across productId, name, description, formattedPrice, priceAmountMicros, priceCurrencyCode and productDetails. The helper here is imported from `checks.NullChecks`, while related classes import a NullChecks from `app.util` under different method names. The code is being moved onto the Kotlin runtime helpers everywhere, so this file has to go the same way. `TextFormatter` also now lives under `app.text` rather than `formatting`.

The clean path is to use Kotlin's `Intrinsics` directly: `checkNotNullParameter` for the constructor argument, `checkNotNullExpressionValue` for the three read fields, and `areEqual` in `equals`. The neighbouring files make the same switch. I could write another local wrapper, but that would keep the split the rest of the change removes. I keep the label strings exactly as they are so error messages still name the same fields. The exception type and message wording of the Kotlin helpers may differ from the old helper's, and that still needs a look if anything catches or matches on them. `areEqual` is null-safe, so two products that both lack a currency code still compare equal. The empty-string default for a missing formatted price is untouched.

Beyond this file, the Kotlin standard library has to be on the classpath, and `app.text.TextFormatter` must exist with the same API. The other callers are being updated as well, for example to the new `Prefs` and `App.instance` locations. A test should check three things. Passing null for `productDetails`, or a product with a null id, title or description, throws and names the field. Two products built from identical details are equal. Changing any single field, including to or from null, breaks equality.